The Ramadan screen shows only the year's imsakiya table. The Ramadan companion card is missing: its mode tabs, its imsak-minutes stepper, and the iftar dua with its translation. Its model cannot be built against the current services, so none of this works. Settings changed on the card have nowhere to be stored. We want the card to appear above the table. Its changes should be saved in the stored Ramadan settings and show up in the table through the prayer state. The dua (hisn_dua_068) should appear, with its translation unless the language is Arabic.

ServiceHost is the card's model, but it still calls services that no longer exist in that form. It gets the calculator from timesCache.calculator() and the calc settings from settings.calcSettings(). It reads the Hisn file through services.content.hisnFile() and file.duas, and it reduces through DuaStateReducer. It also uses CoroutineScope and launch from sb rather than kotlinx.coroutines. I move it onto what exists now: calculationRepo.awaitCompletion() for the calculator and settings.toPrayerRequest().prayer for the PrayerTimesTask input. For the dua I use faceStyle.loadHisn() with duasById, then faceStyle.findTranslation for the text. The type behind duasById.value is unclear, so I read it as a map and cast the entry to HisnDua?. StateMachineCoroutine now takes an extra argument, and I pass null for it.

The dua update goes through DispatchLambda3 kind 23. That case has to return to the compiling part of DispatchLambda3, together with the comment in the "rest" file. It reduces into the new ScreenState through withDua, and it attaches the translation only when the language is not Arabic. A missing dua still updates the state, with both dua and text null. CancellationException is still rethrown before the general catch.

For the card's edits I add one entry point. It takes a transform over RamadanSettings and launches a store update on the binding's store through ActionDispatcher kind 20. ActionDispatcher probably lifts the transform onto HrmSettings, which is why the cast is unchecked. The steppers themselves are FieldMapper kinds 18 to 21. Suhoor minutes move by ±5, clamped to 15..120, and imsak minutes move by ±1, clamped to 0..20. I prefer one generic dispatch over a method per field because the tabs and the steppers then share a single path. RamadanScreen has to build the card from WatchContentLambda kind 1 over this model.

Tests should check these points:
- the clamps at each bound;
- that a missing dua yields nulls;
- that Arabic drops the translation;
- that a stored imsak change reaches the today and tomorrow times computed in PrayerTimesTask.